The agreement dialog's component setup has a redundant inline NOI18N marker inside every string literal. Calls to setTitle, setName, setText and setFont carry a block comment inside the parentheses and then the usual trailing "// NOI18N" line comment. This doubling adds clutter, makes the lines harder to scan, and departs from the standard single trailing marker. The cleanup should leave each call with only the trailing marker and must not change any behaviour. The resource keys, component names, listeners and layout all stay exactly as they are.

AgreementView's initialisation code sets up the dialog, the scroll pane, the read-only resultsarea, the accept and no buttons, and jLabel1. It pulls each title, text and font from a ResourceMap for AgreementView.class and gives each component a name. Every one of those string literals is followed by an inline block comment holding NOI18N, placed right after the literal inside the call's parentheses. The same line then ends with a "// NOI18N" comment. The marker only tells i18n tooling not to flag the literal for translation, so the second copy adds nothing. It also makes calls like resourceMap.getString("acceptbutton.text") noticeably harder to read.

My plan is to delete only the inline block comments and keep the trailing line comment on every line. I considered going the other way and keeping just the inline form. I am not doing that because the trailing "// NOI18N" is the conventional form, and every one of these lines already carries it, so one consistent style comes out of it. Removing both markers would risk i18n tooling flagging these literals, and I want no change in that area. Everything the code does is unaffected, since comments are not part of the compiled string. The keys "Form.title", "resultsarea.font", "resultsarea.text", "acceptbutton.text", "nobutton.text" and "jLabel1.text" stay the same. So do the names "Form", "jScrollPane1", "resultsarea", "acceptbutton", "nobutton" and "jLabel1".

The one thing to be careful with is accidentally changing a literal or a key while editing so many similar lines. A typo there would silently break the resource lookup or the component naming, which the application framework probably relies on to inject resources by name. I also leave the existing explanatory comments alone: the one about the title-bar close going through windowClosing, and the one about resultsarea being read-only. The listeners, setAlwaysOnTop, setResizable(false) and the GroupLayout setup stay untouched too. If a form-designer file generates this code, it may still need a look so the next regeneration does not reintroduce the inline markers. I am not assuming anything about it here.

No new behaviour needs testing. The useful check is that the project compiles and the dialog still opens with its resource-driven title, text, font and button labels. Each component's getName() should still return the same value as before, and the accept and no buttons should still trigger their handlers.